Calling stopScan on the BLE manager currently closes the open GATT connection as a side effect. Stopping a scan should only stop scanning and leave any established connection alone. Writing a characteristic or enabling notifications should also not crash the app when no GATT object exists. Connecting should still close the previous GATT before opening a new one.

At present stopScan calls mBluetoothGatt?.close() before stopping the scanner. The comment on it says it leaves mBluetoothGatt set. So anyone who stops a scan after connecting silently loses the link but still holds a closed GATT reference. The connect path relies on stopScan for exactly that close, as its comment states. The fix is to make stopScan only stop the scanner and move the close into connect, just before its stopScan call. That keeps the guarantee that an old GATT is closed before a new one opens. I prefer this to adding a flag on stopScan, because other callers probably never want the close.

Since the reference can still be null, or point at a closed object, the write and notification paths should not force-unwrap it. writeCharacteristic becomes a nullable call, so the logged success may print null. setCharacteristicNotification becomes a no-op when there is no GATT. Other callers of stopScan that counted on the implicit close still need a look. A test should check that stopScan leaves an active GATT open, that connect closes the prior one, and that a write with no GATT does not throw.